The HSM use-rate and composition classes, such as HIHsmDKA_ESWUseRate, let callers change their key fields (cluster and component numbers) after construction. Equality depends on those keys, so these objects should be read-only once built, with keys fixed for their whole lifetime.

HIHsmDKA_ESWUseRate has public getters and public void setters for dkaCluster, dka, eswCluster and esw. Its comment says equality looks only at these keys, not at the rates. Any caller can change a key after the object has gone into a hash-based collection, which breaks lookup. The sibling use-rate classes (CHA_ESW, MPPCB_ESW, ESW_Cache) have the same setters. So do the composition-info classes, whose setters oddly return the assigned value. I am dropping the key setters in all of them and keeping the getters. The alternative would be copying into new objects on every set, but nothing seems to need mutation after construction.

What I still need to check is whether anything calls these setters, probably the code that populates the objects or some reflection-based binding. Those callers have to set values through constructors instead. A test should build each object, confirm the getters return the constructor values, and confirm that two objects with the same keys but different rates are equal and share a hash code.